On the Robolectric test host, the very first pull on a pull-to-refresh list does not behave like a real pull. When a finger drags a freshly loaded list down, the header it should uncover, with the pull image and 下拉刷新, is not reliably shown. Every new scroll or fling should complete on its own, even one started right after another, so the pull header can be tested.

The host's ShadowInstantScroller makes a Scroller end at once. Robolectric's clock does not advance while the main looper idles, so a ptr ScrollChecker would otherwise spin forever. It tracks progress with a single atFinal flag. computeScrollOffset probably reports the final position once while the scroll still runs, sets the flag, and finishes the scroll on the next step. Nothing resets that flag when a new scroll begins. A scroll started after an earlier one, or started between those two steps, inherits the stale flag. It probably finishes without ever reporting its final position, so the checker never makes its last move, and the header's offset on a first pull comes out wrong.

The cleanest fix is to reset the flag where a scroll begins: shadow startScroll and fling, clear atFinal, and then run the real Scroller code. Replacing those methods outright would lose the start, delta and duration state that computeScrollOffset relies on, so I call through with a reflector interface marked @Direct on each method. Guessing a fresh scroll from inside computeScrollOffset, for example by comparing final coordinates, would fail when two scrolls share a target. I still need to check whether any other Scroller entry point restarts a scroll. The test should drag the list about 150 px in small steps, stepping a frame after each move. It then asserts that the header's bottom is above zero, that 下拉刷新 is shown, and that refresh_logo has a drawable.